Calling `getJobId(false)` or `getCommcellId(false)` on a Job whose field was never set throws a NullPointerException. It should return null. Callers use the no-default form to tell "unset" apart from a real value, so an exception here breaks that check.

In `getJobId(boolean)` the ternary mixes the primitive `long` from `getJobId()` with the boxed `Long` field `jobId`. Java's rules give the whole conditional expression the primitive type. So when `withDefault` is false, `jobId` is unboxed and then reboxed on return. A null field therefore throws instead of passing through. `getCommcellId(boolean)` has the same problem with `int` and `Integer`.

The fix is to box the primitive branch with `Long.valueOf` / `Integer.valueOf`. That makes both operands reference types, so the conditional is typed as the wrapper and null survives. An if/else would also work, but boxing keeps the one-line form of the other accessors. The `withDefault` true path keeps its behaviour. As the comment on `getJobId` says, that path still stores 0 into the field, so the unset state is lost afterwards.

The marker "Primitive field : setter getter" suggests other accessors in this class may use the same pattern, so I should check them. A test should pin down three things:
- `getJobId(false)` and `getCommcellId(false)` return null on a fresh object without throwing.
- The `true` variants return 0.
- After a `true` call, the `false` form returns 0 as well.